The login, registration and password-reset tests only walk the happy path. They never check what the user is told when a step is skipped or filled in wrongly: pressing next with no phone number, typing a confirmation password that does not match, or leaving the confirmation password empty. They also do not check the success messages after phone login and registration. These flows should be pinned by their validation and success toasts, so that a broken or reworded message is caught before users see it.

Today the phone-login test types the number, clicks `tv_next`, enters the SMS code and waits for `SendCodeActivity` to finish. Then it checks `USER_ID` and that `MainActivity` starts. The registration test fills both password fields with the same value and submits. The reset test fills both password fields before the first click on `btn_log`. None of them exercises the input checks, and none asserts the "登录成功" or "注册成功" toast.

I plan to add the failure step to each existing flow instead of writing separate tests. Each activity is already open, so the failure comes first, then the fix, then the normal path carries on. For login, I click next before typing and expect "请先输入手机号". For registration, I type a mismatched confirmation ("246801") and expect "前后密码不一致", then retype "246810" and resubmit. For reset, I click submit with only the first password filled and expect "确认密码不能为空额". That exact text, trailing "额" included, is what the test will pin, so it should be copied carefully.

The main risk is a stale toast. In the login flow the earlier validation toast would still be the latest one, so I call `ShadowToast.reset()` before typing the code. Then "登录成功" is read fresh once `s::isFinishing` holds. In registration, "注册成功" is read only after `waitUntil(r::isFinishing)`, so the success toast should have replaced the mismatch toast by then. The reset flow already calls `ShadowToast.reset()` before its final click, so the new empty-confirmation check fits before that.